The survey list never really pages. Each request sends only the user and the pincode, never which slice of surveys is wanted or how many. So scrolling for more cannot move forward through the list, and the screen treats every non-empty response as if more were still coming. A page of up to ten surveys should be fetched starting where the shown list ends, and loading should stop after a short page. The fragment also has to build against the shared helpers, listener, layout and API host that the other list screens are moving to.

Right now the fetch puts `userId` and `pincode` into the JSON body and nothing else. Meanwhile `offset` grows by 10 after each non-empty result, and `resetList` sets it back to 0. That counter is kept but never reaches the server, so the server cannot know which page is meant. The response handler calls `setShouldReload(true)` for every non-empty list, whatever its size. The new comment I am adding reads the flag as "this was the last page", so passing true every time looks wrong. I still need to check what `setShouldReload` does in the base class to be sure of that reading.

The fix is to send the start position and the page size with each request, using the field names that the favourites and notifications screens now use. The start position is the current `offset` and the size is 10, which matches the step `offset` already takes. I considered working out the next start from the adapter's item count. But `offset` is already the agreed counter, and it is reset on refresh, so using it keeps this screen in step with the others. The last-page check then becomes `list.size < 10`. A short page means the server has nothing more, and a full page means there may be more.

Some edge cases. When the total is an exact multiple of ten, the last full page still leaves reloading on. The next request then comes back empty, and the existing branch shows the "no more surveys" text, because `binding.viewModel` is not null by then. That message should be a toast, so it moves to `AppUtils.actions.showToast`, the same helper the notifications screen uses. An empty first page still goes to the full-screen "NRF" message. `offset` still goes up by 10 after a short page. That does no harm, because reloading is off after it and a refresh resets it to 0.

The rest is needed to keep building with the shared pieces. The small progress bar in the included layout is now `secondaryProgressBar`, not `pagingProgressBar`. It has to be shown before the request and hidden in the callback under the same name, or paging loads will show no indicator. The check on the swipe layout uses a method whose name, `h()`, is unclear. I replace it with `isRefreshing`, which is also what the callback already sets. `ItemClickListener` now takes `vararg objects: Any?`, so `onItemClick` has to match that signature, and the cast `objects[0] as Form` stays. Opening a survey now goes through `navigateToFragment` and `SurveyStartFragment.newInstance`. The screen-view call now passes positional arguments, as the categories screen does.

The API host moves to the new one, matching the categories, favourites and notifications screens. The endpoint string shows up twice in this fragment: once where the request is built and once where the callback compares `endpoint`. Both must change together. If only one did, every response would fall through the comparison and the list would never fill. I should also check that `SurveyStartFragment` really has `newInstance`, and that `SurveyFormsActivity` has `navigateToFragment`, because other files are changing with this one.

A test should pin down a few things. The first request carries a start of 0 and a limit of 10. After a full page the next request carries 10, then 20. A response of fewer than ten items sets the last-page flag, and a full page does not. An empty response while a list is already shown gives a toast, not the full-screen message. The paging progress bar shows only when no swipe refresh is active and is always hidden in the callback.